When the handler swallows a listed exception such as CannotDeliverBroadcastException thrown from a posted message, the thread's message loop has already ended. Nothing queued after it runs, including work that would raise real failures. Absorbed exceptions should leave the loop running so later messages still run and unlisted exceptions still reach the previous handler.

Right now CustomUncaughtExceptionHandler.uncaughtException just does nothing when shouldAbsorb matches, and its comment says nothing more runs for it. That holds for a bare thread, but on a Looper thread the exception has already unwound Looper.loop(). Dropping it silently leaves the thread's queue dead. The fix: in the absorb branch, if Looper.myLooper() is non-null, call Looper.loop() again, which keeps draining the same queue. If that re-entered loop throws, I route the throwable back through uncaughtException with the same thread. Another absorbed exception then restarts the loop, and an unlisted one goes to the previous handler. Threads without a looper behave as before. I'll also update the doc comment.

The current test starts a plain thread per exception and only checks what reaches the default handler, so it can't catch this. I'll rewrite it to prepare a Looper on one thread and post CannotDeliverBroadcastException and then `other` through a Handler. Then I assert that `other` reaches the default handler, which only happens if the loop resumes after the absorbed one. I'll use a bounded join, since the looper thread otherwise only ends by throwing.